When the assistant lists recent messages, the ones we sent show up under a placeholder sender with no name instead of our own node. Messages from the local node should resolve to our node, so that its long name appears and the message reads as our own.

Right now getNode(userId) in NodeRepositoryImpl searches nodeDBbyNum for a node whose user.id equals userId. If none matches, it builds a stub Node by stripping "!" and parsing the rest as hex. Messages we send are stored with the sender DataPacket.ID_LOCAL instead of our real "!xxxxxxxx" id. That lookup therefore never matches, the hex parse fails, and the result is a stub with num 0 and no name. So every consumer, the assistant's getRecentMessages included, loses our identity.

I want to handle this in getNode rather than in each caller. When userId is ID_LOCAL and ourNodeInfo is already set, I return that node. Otherwise I fall back to the existing lookup, which also covers the window before ourNodeInfo is populated. A test should install a config with our node named "Base", save a packet from ID_LOCAL, and check that the recent message reports sender "Base" with fromLocal true.